The shared test helper resets the app's clock and only one fast-click guard between tests. Taps on the speed tab can still be swallowed when an earlier test tapped recently, so tests fail or pass depending on run order. Each test should start with every tap guard cleared.

The WxFiles.reset helper sets Robolectric's SystemClock to the real time. It then clears u127.lastClickTime through plain reflection, so the next tap is not treated as a double click. The speed tab on the home screen keeps its own guard in a static lastClickTime on ClickUtils. Nothing resets that guard, so its value survives from one test to the next. A tap made shortly after an earlier test's tap is probably dropped, and the flakiness comes from that.

I clear the second guard in reset as well, so every caller gets both guards zeroed. I use Robolectric's ReflectionHelpers.setStaticField because it is shorter and the home-screen test already uses it. The existing u127 code can stay as it is. The home-screen and animation tests keep their own setup, so they need the same ClickUtils reset there. They also zero the stored last-boost time. A test should show that a boost tapped from home opens the animation even when it runs right after another test that tapped.